The baike screens and several data and action helpers are noisy with lint warnings and needless verbosity. There are imports of functions Kotlin already provides by default, and fully qualified names for types the file can refer to simply. There are also throwaway local variables that exist only to be assigned on the next line. This makes the code harder to read and keeps the IDE's inspections noisy. Tidy these spots so the code reads cleanly and the warnings go away, without changing any behaviour: searching, detail loading, saving settings and profile, login, and listing edits must work exactly as before.

Right now the baike list screen imports `kotlin.text.take`, which Kotlin imports by default anyway, so it is dead weight. The search field is written as `androidx.compose.foundation.text.BasicTextField` with a `androidx.compose.ui.text.TextStyle` inline. The small read/write helpers for the detail screen's state cells all spell out `androidx.compose.runtime.MutableState` in their signatures. The data layer has the same pattern: `Repo` imports `kotlin.collections.emptyList` and writes `org.json.JSONArray` even though `JSONArray` is already imported at the top. `baikePage` declares its return type as the fully qualified `com.velvinia.app.data.BaikeListPage`.

None of this is a bug. It is noise the inspections flag, and it hides what the code is doing. I'll drop the redundant default imports and use simple names for `BasicTextField`, `TextStyle`, `MutableState`, `JSONArray` and `BaikeListPage`. For the simple names to resolve, each file needs the matching import. In the baike screen file I still need to check whether `BasicTextField`, `TextStyle` and `MutableState` are already imported, and add them if not. The same check applies to `BaikeListPage` in the file that defines `baikePage`. I'm leaving the fully qualified `KeyboardOptions`, `KeyboardActions` and `ImeAction` alone for now and keeping the edit to the spots the inspections point at.

The second kind of cleanup is the temporary that is assigned and then immediately copied into state. Examples are `val me` in `SaveProfileAction`, `val saved` in `SettingsSaveAction`, `val listing` in `livePublishLoadDetail`, and `val tk` in the login path of `Repo`. Assigning the `withContext` result directly is equivalent. The right-hand side is still evaluated first, and if it throws, the assignment never happens, so the existing catch blocks still see the same failures. In the settings save, the explanatory comment about adopting the returned map should stay attached to the assignment. `prefs.value` is read inside the IO block before the write happens, exactly as before. In login, `Api.token` is still set before `me()` runs, so the ordering the comments describe holds.

I considered broader refactors, such as merging the `BaikeDetailScreenRead*`/`Write*` helpers or pulling the keyboard option types into imports as well. They would widen the edit without answering anything the inspections raised. The helpers' names are unclear in purpose, but changing them touches call sites I'd rather not disturb here. Renaming-only edits keep review trivial.

Since behaviour should be identical, the main check is that everything compiles after the import changes. Beyond that, the existing flows should behave as before. A failed profile refetch should still leave `appState.me` untouched and show the friendly error. A failed settings save should leave `prefs` as sent. A failed listing load should still fall back to the web detail page. Login without a token should store an empty string. If there are tests around `SettingsSaveAction` or `livePublishLoadDetail`, those failure paths are worth pinning down.